Throughout the app, views fetched with findViewById are still explicitly cast to their type, for example (BannerView) and (RecyclerView) in the favourites fragment. These casts are redundant noise that lint flags. They should be dropped everywhere so the code is cleaner, with no change in behaviour.

In FavouriteFragment, the banner lookup casts inflate.findViewById(R.id.banner) to BannerView. The RecyclerView lookup in the view setup does the same with view.findViewById(R.id.main_recycler). With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Other lookups in the same method, such as linProgress and admobsmallnative, already go without a cast, so dropping the casts also makes the file consistent. The same pattern appears across the other fragments, activities, the Functions dialog helper and the adapter view holder, and those get the same edit.

Behaviour stays the same. A wrong view type still fails at runtime as a ClassCastException at the assignment, just as it does now. In the banner path, that failure is still caught by the surrounding try block. No new test is needed. A compile plus a smoke run of the favourites screen and banner loading is enough to confirm that nothing shifted.